PersonalInfoActivity, like many activities in the app, finds its return menu item by a hard-coded index into the inflated menu. That ties the code silently to the item order in the menu resource. The position each screen relies on should be named and kept in one place, so that reordering a menu resource stays manageable.

Today PersonalInfoActivity.onCreateOptionsMenu inflates activity_personal_info_menu and stores menu.getItem(0) in returnMenuItem. Nothing in the code says why 0 is right. It only works while the return item comes first in that resource. If someone reorders the XML, returnMenuItem silently points at the wrong item, or getItem throws when the index is past the end. The same bare index shows up in the other activities' onCreateOptionsMenu. LoginActivity also uses 1 for its regist item.

I'll move these positions into named constants in the shared Consts class, one per menu resource and item. Activities that inflate the same resource share one constant. The find-password screens share one, and both regist activities use activity_regist_menu. I'm keeping index lookup rather than switching to findItem by id, because that keeps this step small. Each caller needs the Consts import. For PersonalInfoActivity the constant's value must stay whatever index the return item actually has, which today is 0, so behaviour doesn't change. A test should check that returnMenuItem is the return action after inflation.